The mode-switch prompts in the web screen, which offer a move to basic mode or back to advanced mode when a newer page script is out, need to be built on the shared tips dialog. They should no longer use the old generic switch-mode dialog. The check task that shows these prompts must keep working after this. Confirming should still save and apply the new web mode. Closing the prompt without confirming should still clear the fragment's reference to the open dialog, so a later check can show a prompt again.

Right now CheckAdvancedModeTask creates SwitchBasicModeDialog or SwitchAdvancedModeDialog. Each one gets an anonymous SwitchModeDialog.Listener with two callbacks. onConfirm dismisses the dialog, writes WEB_MODE through PrefsHelper and calls fragment.switchWebMode. onDismiss sets fragment.modeDialog back to null. The two dialog classes now subclass SwitchModeTipsDialog and take its nested SwitchModeListener. The old listener type no longer matches their constructors, so this task has to move onto the new contract.

The smallest edit is to import SwitchModeTipsDialog under the alias SwitchModeDialog. That way the onConfirm(dialog: SwitchModeDialog) signatures and the dialog.dismiss() calls stay as they are. The listener type becomes SwitchModeDialog.SwitchModeListener. The new listener's close callback is onCancel, not onDismiss, so both anonymous objects override onCancel. Its body stays the same: it nulls fragment.modeDialog. I could rename every SwitchModeDialog reference to the new name instead. That would touch more lines, and the alias leaves the order of writes in onConfirm (persist first, then in-memory mode, then switch) easy to review unchanged.

One thing needs a careful look. onCancel may not fire on every path where onDismiss used to, for example a back press or a tap outside the dialog, depending on how SwitchModeTipsDialog routes them. If it doesn't, fragment.modeDialog could stay set and block later prompts. I also still need to check that dialog.dismiss() inside onConfirm does not trigger onCancel as well, and that the two confirm paths still write 1 for basic and 0 for advanced. A test should confirm each dialog and check the stored WEB_MODE and the switchWebMode argument. It should also cancel each dialog and check that modeDialog becomes null.